Several classes use placeholder names such as arg0, arg1, arg2, r, s, tmp and contentValues1 for parameters and locals. These names say nothing about what the values hold, which makes the sync and provider code hard to read and review. Each should be renamed to describe its role, with no change in behaviour.

In the device sync adapter, the DateDeserializer's deserialize override takes its three parameters as arg0, arg1 and arg2. The body reads only arg0. It takes the primitive string from it, strips the "/Date(...)/" wrapper with a regex, and turns the remaining digits into milliseconds on a GregorianCalendar. I'll rename the parameters to json, typeOfT and context, which is probably how Gson's JsonDeserializer interface names them, and update the one use in the matcher call. The regex, the replaceAll("$2") step and the Long.valueOf conversion stay the same. Renaming parameters in an override doesn't change its signature, so Gson still picks it up.

The same cleanup covers the other classes. In the track adapter, r becomes jsonReader. In DatabaseProvider's getType, tmp becomes type. In the calendar adapter, s becomes calendarId and contentValues1 becomes reminderValues. Every use inside each method has to be renamed, with nothing left behind to break compilation. Existing tests only need to confirm that behaviour is unchanged. For the deserializer, that means a string like "/Date(123+0100)/" still produces a calendar set to 123 ms.